The screen components in this file refer to string and image resources through unclear type names, and read localized text through an unclear helper call. Elsewhere in the project the same string resource type appears under a different qualified name, so it is hard to tell that these are the same thing. Anyone working on the sensor check, info cards, page dots or preview catalog entry has to guess what each cast and call means. I want the resource types and the text lookup to read as what they are, across this file and the files that share them, with no change in what appears on screen.

Today this class passes string resources around as `b0_2` and drawable resources as `yc.d_2`, and turns a string resource into text with `z4.c_2.g(resource, composer, flags)`. The public helpers `titleText`, `captionText` and `infoCard` take `b0_2` or `b0_2[]`. `SensorCheckRow` is built from a `b0_2` label and a `yc.d_2` icon, and `rowItem.labelRes` is read with the same helper. Each `getValue()` on `CoreDrawables`, `LayerDrawables` and `Specs` is cast to one of these two types before use. Nothing is wrong at runtime. The names just say nothing, and the forecast and actions code refers to the string type as `yc.b0_2` or through its own import, which hides that they are all one type.

I plan to use descriptive names throughout: `StringResource` and `DrawableResource` from `app.resources.model`, and `StringResourcesKt.stringResource` from the compose resources library for the lookup. Renaming helpers locally or adding a wrapper around `z4.c_2.g` would be simpler, but the other screens would then keep their own spellings. Switching every user to the same shared names is what makes the code readable across files. That is why the help, forecast and actions files have to move in the same step, or the signatures stop matching. The painter call `yc.k_2.a` and the text composables `e9_2.b` and `e9_2.c` are unclear too, but they are outside this task. I leave them alone and only change the type they receive.

Behaviour has to stay the same. The composer flags (`dirty & 0xe` and the literal `0`) are passed through unchanged. So are the `composer.changed(...)` comparisons on `titleText`, `captionText` and each `infoCard` label, the movable group keyed by `labels.length`, and the restart and replace group keys. This matters because the stability and skipping of these composables depend on those parameters, not on the name of the type. The preview `ObjectInfo` still reads its five strings inside composition, so locale changes still reach it.

Some spots need care. `infoCard` casts `la.j_2.X(labels)` for the title and iterates `captions` as a raw `List`, so both casts have to name the new element type. The comment there warns that an empty array is not guarded against, and I am not changing that. The sensor check caption still picks the passed or limited string from `primaryAvailable && secondaryAvailable`, and the page dot loop still draws exactly three dots. Every `getValue()` cast has to name the correct type. `CoreDrawables` supplies strings here despite its name. If the lazily held object were not really a `StringResource`, the cast would fail only at composition time, not at compile time.

Once the signatures change, I still need to search for remaining callers of `titleText`, `captionText`, `infoCard` and `SensorCheckRow` in files I have not touched. `SensorCheckRow`'s own field types probably need the same update. I also need to confirm that `SkyComposeUtils.formatResource` and `htmlToAnnotatedString` accept the renamed type. Stray imports of the old name should go so nothing keeps the unclear alias alive.

A test should check that output is unchanged. The sensor check screen should render its title, intro and three rows with the present or missing labels, and end with the passed caption only when the first two sensors are present. `infoCard` with several labels should show the first as the title and the rest as captions. Captions should still render HTML markup as styling, and the preview entry should resolve all five strings and follow a locale change.